The user center tab now lives inside NewMainActivity, but when it sets up its views it assumes its host is the old MainActivity. Opening the tab under the new host therefore throws a ClassCastException instead of showing the page. The tab should open normally in NewMainActivity, and its version label should still say whether an update is available ("可更新") or the app is current ("最新版").

During view setup, MainUserCenterFragment casts getActivity() to MainActivity and reads its hasUpdate flag. That flag picks the version label text: "可更新" if an update exists, otherwise "最新版". The existing comment already says any other host throws ClassCastException. The tab is now held only by NewMainActivity, so that is exactly what happens. The fix is to cast to NewMainActivity, swap the import, and rewrite the comment to name the real host.

I could make this host-agnostic with an instanceof check or a small interface that exposes hasUpdate. But only one activity holds this tab, so a direct cast stays simple and honest. I'll add the abstraction if a second host ever appears. I still need to confirm that NewMainActivity has a hasUpdate field the fragment can reach, and that it is set before this tab builds its views. If it is set later, the label could show "最新版" wrongly. MainActivity is still used elsewhere, such as the settings flow in J35ServiceCenterTest, so I leave it alone. A test should start NewMainActivity, open the user center tab, and check that the version text shows "可更新" when hasUpdate is true and "最新版" when it is false, with no exception.